The city storage code calls its reactive chains through short, meaningless method names (like .a and .b) rather than the standard RxJava operators. Several repositories and interactors do the same. This makes the persistence and lookup logic hard to read and check. The selected-city load and save should read in plain RxJava terms and behave exactly as they do now.

Right now loadSelectedCity zips the two preference streams for "SELECTED_CITY_ID_KEY_v2" and "SELECTED_CITY_NAME_KEY_v2" through CityZipper, then passes the result to SelectedCityFilter. Each stream is turned into a MaybeSource with a call named b(), and the follow-up step is a(). The save path chains the two putString2 writes with another b(). These single-letter names tell a reader nothing. Going by the types, the source conversion is toMaybe, the step after the zip is flatMap (SelectedCityFilter is a Function that yields a Maybe), and the Completable chaining is andThen. I'm renaming to exactly those operators, not restructuring. The behaviour has to stay identical: the id is written before the name, and an empty or missing preference still flows through the filter.

This is part of a wider sweep. CityRepository gets switchIfEmpty, flatMap and andThen. Callbacks elsewhere drop the project's ru.pelraro.portal.util.rx wrapper interfaces for io.reactivex Function, BiFunction and Consumer, overriding apply or accept. Other call sites using the wrapper names still need a look. A test should check three things: a saved city round-trips through loadSelectedCity, the filter still suppresses an unset selection, and saving emits both writes in order.